The JourneyCourseResult serializer does not build against the kotlinx.serialization API this project uses. The file lacks imports for the encoder, decoder, serializer and descriptor helpers it calls. Each call to `shouldEncodeElementDefault` passes only the descriptor, with no element index.

The polyline fields are also typed wrong. `edgePolys` and `mainPoly` are declared as route info, but the service returns poly geometry objects, probably `PolyG`, for them. Decoding and encoding those fields therefore uses the wrong serializer.

I want the class to compile and to round-trip those fields with their correct types.

Today `JourneyCourseResult` declares `edgePolys` as `List<RouteInfo>` and `mainPoly` as `RouteInfo?`. Every place that touches those two fields assumes `RouteInfo`:
- the constructor that takes the `seen` mask,
- the decode branch for element 3,
- the unchecked casts at the end of `deserialize`,
- the `encodeNullableSerializableElement` call,
- `childSerializers`,
- the `ArrayListSerializer` stored at index 1 of the companion's `serializers` array.

The encode side guards each element with `output.shouldEncodeElementDefault(descriptor) || value.x != default`. The file also uses `Decoder`, `Encoder`, `ArrayListSerializer`, `StringSerializer`, `EMPTY_SERIALIZER_ARRAY`, `nullable`, `throwMissingFieldException` and others without importing them.

There are two causes. The first is typing. These fields carry poly geometry objects, so a `RouteInfo` serializer cannot read what the service sends. The fix is to retype both fields to `PolyG`. That type has to flow through every one of the places above; otherwise the casts in `deserialize` and the entries in `serializers` disagree with the declared fields.

The second cause is the API. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index. Each guard therefore needs the index that matches its `encode…Element` call, 0 through 7. Passing the right index matters: a format may decide per element whether to emit defaults, and a wrong index would silently apply another field's policy. The missing imports get added at the top, next to the existing `Serializable`, `KSerializer` and `SerialDescriptor` imports.

With `edgePolys` holding `PolyG` and `jnyL` holding `Journey2`, the no-argument constructor cannot assign `jnyL = edgePolys`. The two lists have different element types. The comment there already says the shared instance is only tolerable because neither list changes afterwards. I'd rather give `jnyL` its own `listOf()` than keep that arrangement or reach for a cast. That matches how the other empty defaults in that constructor are written and removes the aliasing note.

The empty-list skip rule in `serialize` compares against `listOf<PolyG>()` for `edgePolys`. It keeps its meaning: an empty list is omitted unless the format asks for defaults. `mainPoly` stays nullable, and absent objects still become null per the class comment.

The other element indices, the `Journey2`, `GeoRect2` and `String` handling, and the slot layout of the `serializers` array stay as they are. I need to double-check the local-variable mapping in `deserialize`. Element 3 writes `local2`, which is passed as `mainPoly`. `local1` is passed as `edgePolys` and `local3` as `jnyL`. I should confirm the branches for elements 1 and 2 write `local1` and `local3` respectively.

Neighbouring generated classes need the same treatment. `CheckInLocationSearchRequest` moves to `LocationFilter`. `JourneyTrackMatchResult2` moves to `HCIJourneyTrackMatchResult`. `LocationQuery` and the others need the real decode and encode method names, `UnknownFieldException`, and the `.nullable` extension instead of `BuiltinSerializers.nullable`. `PolyG` needs a `serializer()` companion accessor, which I still need to verify.

A test should cover four things:
- Decode a journey course payload containing `mainPoly` and `edgePolys`, assert they come back as `PolyG` values, and re-encode to the same shape.
- With defaults off, empty `edgePolys`, `jnyL` and `techMsgL` and null `mainPoly` are omitted.
- With defaults on, all eight elements appear.
- The no-argument constructor yields empty lists for both `edgePolys` and `jnyL`.